The trade-password screens pass bare numbers around, such as result code 204, the -1 "result" extra, request codes and server status values. A reader cannot tell what a value means. The reset-result screen should state its return values by meaning, so the handshake with its caller is readable and stays consistent.

ResetResultActivity leaves through finishWithResult(). That method puts -1 into the "result" extra and calls setResult(204, ...), then finish(). The comment says 204 is the same code the confirm screen returns after a change or reset, so the caller handles both alike. Nothing in the code ties the two 204s together, so that agreement holds only by convention. The -1 is RESULT_OK, but a reader has to know that. I want the extra written as Activity.RESULT_OK and the code taken from the shared constant in Common that ConfirmTradePasswordActivity uses for its modify and reset paths. Then both screens refer to one definition. A local constant would not give that.

The values must not change. RESULT_OK is -1, and the Common constant has to equal 204, or the caller's onActivityResult stops matching. That value still needs checking in Common. The sibling screens get the same cleanup, with request codes and status checks moving to RequestCode, ErrorCode and Common. A test should confirm that finishing this activity still returns resultCode 204 with a "result" extra of -1.